In the fingerprint-adding screen, the lock verification code is hard to read. The string hashed for the lock gets a one-letter name. The server-time failure callback names its parameters as if the error code came first, when the first argument is probably the message. Clearer names are wanted, consistent with the period-password screen, with no change in behaviour.

Today the code builds the verification input by joining the lock's order number, `adminPsd`, the device MAC and the reset count into a string called `s`. It uppercases the string, strips the colons, and passes it to `Md5util.getMd5`. If `CommonHttp.getServerTime` fails, the `onFailure` override takes `(errCode, errMsg)` and forwards both to super. It then writes `LockCommand.verifNet(2, 1, md5, nowTime)` using the phone clock in seconds. The period-password screen has the same pattern, and there I am settling on `(message, code)` for the callback. That order most likely matches the base `CallBack` declaration, but I still want to check it. If it does, `errCode` here actually receives the message, which makes the current naming misleading.

I am only renaming: `s` becomes `signSource`, and the failure parameters become `message` and `code`. I will not reorder the arguments passed to super. The same values reach the same positions as before, so behaviour is identical. The hashed input, the fallback timestamp and the `verifNet` arguments all stay as they are. I considered changing the base callback's parameter order to fit the old names, but that would touch every caller. A check only needs to confirm that the build still compiles and that the bytes written to the lock are unchanged for a given input and time.